The campaign tile in the dashboard and several other composables (chip lists, category lists, featured categories, section content) take their list argument as `CampaignMeta`. That type is imported from different packages depending on the file, which is misleading. The value is really an immutable list. These signatures should be typed as that immutable list everywhere, so callers, the lambda wrappers and the composables agree on one type.

Right now `ComposableFunction2`, in variant 7, stores a `CampaignMeta` in `arg$1`. Its invoke casts `arg$1` back to `CampaignMeta` before calling `DashboardUiUtils.campaignTile`. Other files carry the same value under `CampaignMeta` too, imported from `campaigns`, `or`, `app.campaign` and `campaign`. Examples are `AppUtils.ChipList`, `CategoryItems`, `FeaturedCategories` and `DashboardSectionContent.state`. `FeaturedCategories` checks the argument under the name "categoryList", and `getQueryList()` returns it. So it is a list of items, and the proper type is `kotlinx.collections.immutable.ImmutableList`.

The fix is to retype the parameter, the stored field's cast and the import, and leave the behaviour alone. The `$variant`, the flag handling, and the order of `arg$2` and `arg$3` stay as they are. I keep the parameter name `campaignMeta` to keep this small. The callee and wrapper types have to change together, because a cast that no longer matches would throw at recomposition. `campaignTile`'s own signature probably needs the same update, and I still need to check the other callers. A test should render the campaign tile through this lambda with an immutable list and check that it recomposes without a ClassCastException.